The wallpaper screens choose between thumbnail, full and video items using the bare numbers 10, 11 and 12. Nothing says what each number means, and the same numbers appear again in the starred-wallpaper screen. The display types should be named so that readers can follow them and the two screens stay in agreement.

In WallpaperFragment, every ResourceItem gets a DisplayStatus: even types get 11 and odd types get 10. A switch on getCurType() then turns 10 into ThumbnailWallpaperItem, 11 into FullWallpaperItem and 12 into VideoWallpaperItem. Any other value has no case and produces no item. StarWallpaperFragment repeats the same mapping and switch with the same literals. The comments are the only place that explains what the numbers mean. I could just add more comments, but that still leaves two copies of the magic numbers that can drift apart. Instead I will put named constants THUMBNAIL, FULL and VIDEO on DisplayStatus, the class that already holds the value, and use them in both fragments.

The constants have to be compile-time `static final int` values, or they can't be switch case labels. They need the values 10, 11 and 12, so behaviour stays exactly the same, including the fall-through where other values add nothing. VIDEO is still never assigned by the parity step. Other places that compare getCurType() against literals probably exist and still need a look. A test should check that an even type yields FullWallpaperItem, an odd type yields ThumbnailWallpaperItem, and that VIDEO yields VideoWallpaperItem.